On the My Favorites screen, pulling up to load more behaves wrongly. Whether another page is requested depends on how many items the list shows compared with the current page number, not on how many pages the server says exist. So the screen can request pages that do not exist, or stop early. When a later page comes back empty, for example because favorites were removed in the meantime, the whole list is wiped and a "no favorites" message appears. Loading more should follow the server's page count. An empty later page should leave the items already shown in place.

Right now `onLoadMore` compares `adapter.getCount()` against `page` and increments while the count is larger. With 15 items per page this asks for page 2, 3 and so on almost indefinitely, and it has nothing to do with whether more data exists. The server's response already carries `pageCount` inside `datas`. The parsing code reads it into a local variable, though, and never uses it. The second problem is the empty-list branch. It clears `myFavorities`, pushes the empty list through `doDatas`, hides the footer and shows the `noMyFavorite` toast, whatever page was requested.

I'll promote `pageCount` to a field, defaulting to 1, and assign it whenever a response parses. Then `onLoadMore` can guard with `page < pageCount`. I could keep the item-count approach and compare against `page * limit`, but that breaks when the last page is exactly full, and the server already reports the authoritative number. In the empty branch, I'll clear the list and show the toast only when `page == 1`. For later pages I'll just hide the footer and keep what's displayed.

One edge case: after a refresh, `page` is probably reset to 1 elsewhere, and `pageCount` gets overwritten by the fresh response, so the guard should stay consistent. That reset path still needs a look. A test should check that load-more stops at `pageCount`. It should also check that an empty page 2 keeps the page-1 items without a toast, and that an empty page 1 clears the list and shows the toast.